The calendar permission helper still implements the old tip-dialog callback interface from the permission package. That interface is being replaced by a general permission callback. The helper needs to move to the new contract so it keeps compiling and keeps receiving confirm events from the permission flow.

CalendarPermissionHelper wraps an Activity and a W3CScheduleSyncHelper and implements TipDialogCallback. Its onConfirm logs "PERMISSION_CALENDAR Tip Dialog confirm" and then goes on with the calendar sync. The permission package is switching its callback type to PermissionCallback, so this class has to implement that interface instead. The import changes and the supertype changes. The override bodies stay as they are.

I am not wrapping the old interface or keeping both. That would leave a dead type around, and PermissionRequester probably expects only the new one now. I still need to check that PermissionCallback declares onConfirm, and any other members the helper overrides, with the same signatures. If it adds abstract members, I have to implement them here. Every call site that passes this helper to PermissionRequester also needs a check. A test should confirm that triggering confirm through the permission flow still reaches onConfirm and starts the schedule sync.